The share handlers across the app's screens refer to Intent.ACTION_SEND and Intent.EXTRA_TEXT by the fully qualified android.content.Intent name, while Intent is already used unqualified in the same method. This is redundant noise that lint flags. It should read consistently, with no change in what gets shared.

In onclickInviteYourFriend, Intent is already used unqualified in the same method, both when the intent is built and for Intent.createChooser. Yet ACTION_SEND and EXTRA_TEXT are spelled as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Both forms resolve to the same class, so the long prefix adds nothing. The same pattern appears in the share handlers of SettingActivity, SettingFragment, MainActivity and InvieAndEarnActivity. I'll tidy them together so they read alike, along with the similar redundant findViewById casts those files carry.

This is purely cosmetic. The shared text is still TaskBanner.SendMessageFriedn with getAppUpdateLink() appended directly, with no separator. The type stays text/plain, and the chooser title stays "Share". No import needs to be added, because the unqualified Intent already compiles in this file. There is no behavioural test to write. A build and a manual tap on the invite button should still open the chooser with the same message.